The about dialog's update button gets its background tint and text colour from the old UI helper class. That helper's colour and context functions are being gathered into one general utilities class. The dialog needs to follow that move and keep the button looking the same.

Right now AboutDialog sets the update button's tint by calling UiUtils.resolveColors with one theme attribute and a fallback colour resource. It wraps the first result in ColorStateList.valueOf and uses it for every button state. The text colour comes from a second resolveColors call on android.R.attr.textColorPrimary. These helpers now live in Utils, with the same signature and behaviour: theme colour when it resolves, otherwise the fallback resource at the same index. So the dialog only needs to point at Utils.resolveColors. I could keep UiUtils as a thin forwarding class, but that leaves two places for the same helper, and the service and DownloadItem already call Utils directly.

The arguments, the indexing with [0] and the null-notice logic further down stay the same. Other callers of UiUtils still need a look, since the old class may be going away. A quick check should confirm the button tint and text colour match in both the light and dark themes.